The date backfill for property-and-behaviour tax declarations does not work reliably. When the child query returns the declaration id (FSBBID) as a number rather than a string, no declaration finds its start and end dates, so nothing is written. When every child row of a declaration has no start date, or none has an end date, the upgrade fails outright instead of moving on. Declarations whose child rows do carry dates should get their overall start and end period filled in. Declarations with no usable dates should keep their empty period without stopping the run.

The service loads the declarations that need dates and queries their child rows by FSBBID. It groups those rows into sbbidMap keyed by the raw FSBBID object. For each group it takes the earliest FSTARTDATE and the latest FENDDATE with Collections.min and Collections.max, then stores the pair in sbbidDateMap. The update loop looks a declaration up with row.get("FSBBID") + "", which is the string form. The existing comment already notes that this only matches when the child query hands FSBBID back as a String. A Long or similar key never equals its string, so every lookup misses and every row is skipped. Separately, when all of a group's start dates, or all of its end dates, are null, the filtered list is empty and Collections.min or max throws. That probably aborts the whole upgrade.

I want to fix the mismatch on the grouping side by keying sbbidMap on a.get("FSBBID") + "". That makes both sides use the same string form. Converting the lookup key back to the raw type would depend on what type each query returns, and that is what goes wrong today. The declared map type can stay Object-keyed. For the empty lists, I'll skip the group when either the start list or the end list is empty. That declaration then has no entry in sbbidDateMap, and the existing null check in the update loop leaves its period null. The skip is deliberately all-or-nothing: a group with start dates but no end dates also gets neither date, rather than half a period. I'll update both comments to describe the new behaviour.

Tests should cover three cases. First, a child table whose FSBBID is numeric, checking that dates are still written. Second, a declaration whose child rows all have null start dates, checking that it keeps null dates and that other declarations in the same run are still updated. Third, a declaration with only null end dates, which should behave the same way.